The receive routine in tcp_enc is hard to follow because of buffer-overflow handling that can never run. The read length is already capped to the free space left in tcp_enc_buf, yet the code clamps it a second time. It also keeps a branch that later copies "leftover" bytes into the buffer. I want this read path reduced to the logic that actually runs, with no change in how packets are reassembled, so it is easier to reason about and maintain.

Right now len is computed as Math.min(tc.get_available(), tcp_enc_buf.length - tcp_enc_buf_pos), so len plus tcp_enc_buf_pos can never exceed tcp_enc_buf.length. Even so, the code copies len into to_copy_len and then checks whether to_copy_len plus tcp_enc_buf_pos is greater than the buffer length, trimming it if so. That condition can't be true, so to_copy_len always equals len. The same holds for the block after a packet completes, which copies bytes from data beyond to_copy_len into the buffer when to_copy_len differs from len: it can never run. Keeping both gives the false impression that a read can overrun the buffer and that spill-over bytes are carried forward here. In fact the excess simply stays in the socket for the next call, as the existing comment says.

I'll drop to_copy_len, use len for recvPacket, System.arraycopy and the tcp_enc_buf_pos increment, and delete the unreachable carry-over block. The handling of a following packet, which checks tcp_enc_buf_pos against tcp_enc_hdr.size(), stays as it is. Tests should show the behaviour is unchanged. They should cover reads that split a header or payload across calls, a read that fills the buffer exactly, more data available than free space (only the free space is consumed), and two packets arriving in one read.